When the onboarding screen relaunches itself, the new instance is created before the old one is destroyed. The old instance's onDestroy then clears the static currentActivity, so the live screen is no longer tracked. The old instance's teardown should leave the new instance registered as current.

Right now OnboardingActivity sets the static currentActivity to this in onCreate, before super.onCreate. In onDestroy it unbinds serviceBinder if there is one and then sets currentActivity to null without any condition. That breaks when the activity finishes and starts its own intent again. The test already checks that the activity is finishing and that the next started activity is its own intent. The new instance runs onCreate first, and only after that is the old one destroyed. The old onDestroy then wipes the reference the new instance just stored. Anything that reads currentActivity after this probably sees null while the screen is still showing.

The fix is to clear currentActivity only when it still refers to this instance. I keep the single static field. I don't switch to a weak reference or a counter, because the ordering problem is the only bug, and an identity check fixes it with very little change. The class comment and the onCreate comment both say onDestroy resets the field, so I add the new condition to both. In the test, I build a second OnboardingActivity after the relaunch, destroy the original controller, and assert that currentActivity is still the relaunched instance.